In the Almacenar class, two wrapper methods, almacenarPDFTransformado and establecerUUIDAplic, put the superclass result into a temporary variable only to return it on the next line. I'd like both to return the superclass call directly. This is purely a tidy-up to make these wrappers shorter. Behaviour, including the exception translation and the existing comments about the super prefix, must stay exactly as it is.

Both overrides in Almacenar call the method of the same name in AlmacenarComun through super. They catch GenericException and rethrow it wrapped in SGIFEException. Right now each one stores the returned String in a local called ret and then returns it. The local does nothing: it isn't logged, checked or transformed. So I'll fold each assignment into a single return statement. Other tidy-ups are possible, but I'm leaving the try/catch and the wrapping untouched because that translation is the point of these wrappers.

The one thing I must not lose is the super qualifier. The comments explain that without it each call would resolve to the method itself and recurse until the stack overflows. So the qualifier stays, and so do the comments. Since nothing observable changes, existing tests still apply. The tests that matter should check that the inherited result comes back unchanged and that a GenericException still surfaces as SGIFEException.